Two small correctness problems need fixing. First, roundToDecimals loses precision: large values or values needing many decimals come back slightly wrong. Second, loading a vector drawable resource never releases the XML parser it opens, which leaks a resource on every load.

roundToDecimals currently builds a format string like "%.Nf" and formats value.toFloat() before parsing the result back to a Double. A Float has only about seven significant digits. So a Double input, or a Long past float precision, gets truncated before rounding ever happens, and the rounded output then shows float noise. Passing value.toDouble() keeps the full input precision, and the rest of the function stays as it is. A test should round a Double such as one with many significant digits and check that the result matches the expected decimal exactly. Under the float path that check would drift.

In rememberVectorResource, res.getXml hands back an XmlResourceParser that is never closed. I wrap everything from the prolog skip through parseVectorXml in try/finally and call xmlParser.close() in the finally block. That covers the normal return and also the throw when there is no start tag, as well as any parse exception. Since the block still evaluates to result, the value returned is unchanged.